The shop board dialog code and its listener interfaces use parameter names that hide what the values mean. GoodsTagListener passes a bare "p", changeCount takes "s", and ShopBoardListener.onConfirm takes "position" and "type". These names make callers misread the data, for example by taking the first onConfirm argument for a list position. The names should say what each value is, without changing behaviour.

Today hrListener in the dialog style fills tagIndexes[p] with position + 1 when an item is checked and resets it to 0 when unchecked. "p" is really the tag row index. changeCount(int s) adds s to the current count. An empty field counts as 0, so plus starts at 1, and the minus path stops at 1. "s" is really a step. On the other side, ShopBoardListener.onConfirm(int position, int[] type) is misleading. The first value is the chosen count, and the array is one tag slot per row holding the checked position plus one. Anyone implementing it from the signature alone would guess wrong. I'm renaming to row, step, count and tagIndexes, and rewriting the onConfirm doc comment to describe the encoding. I'm not restructuring the code, because this is purely about readability and any logic change would widen the risk.

Renaming interface parameters in Java doesn't break implementers or callers, since names aren't part of the signature. Still, implementations of GoodsTagListener and ShopBoardListener elsewhere should probably be renamed to match so they read consistently. Those are the other files to touch. The behaviour should stay identical. Existing tests, if any, should still cover three things: check stores position + 1, uncheck stores 0, and minus never drops the count below 1 while plus has no cap.